Several shared helpers and model accessors this fragment relies on have been renamed across the app. These include the action-bar setup helper, the analytics logging helpers, the lookup that turns a car class code into an equipment type, and the accessors on a train search result. The second-train selection screen still calls the old names, so it no longer builds alongside the rest of the reservation flow. Bring the screen in line with the current API without changing what it does: the same title and header, the same analytics events, and the same train passed on when the user continues.

Today this fragment sets up its toolbar with `setupActionBar`, passing `screenTitle`, `hasEnquiry = false` and `departureDateAndPassengers` from the hosting `ReserveActivity`. It logs `view_search_results` in `onViewCreated` through `analytics().logEvent`, and `select_content` in the continue handler through a bare `logEvent`. It maps `viewModel.carClass` to an equipment type with `EquipmentType.findFrom` in three places: the adapter and the two header items. It reads `trainList` and `action` as properties on the train results. None of these names match what the rest of the project now exposes, which is why the screen breaks.

The sibling fragments in the same flow, the train list and seat select screens, are moving to `setupActionBarWithStyle`, `logAnalyticsEvent` and explicit accessor calls such as `getTrainList()` and `getAction()`. I want this fragment to follow the same convention, not keep private aliases for the old names. A compatibility shim would leave two spellings of every helper alive and hide the migration.

The action bar call is where behaviour could drift quietly. I keep named arguments and map them across: `screenTitle` becomes `title`, `hasEnquiry` becomes `showBottomMenu`, and `departureDateAndPassengers` becomes `targetName`. The boolean stays `false`, and the subtitle still comes from `(activity as ReserveActivity).getDepartureDateAndPassengers()`. The seat select screen passes `false` in the same position with positional arguments, so the meaning should line up. Still, I should confirm in the extension that `showBottomMenu` really is the old `hasEnquiry` slot and not something inverted. The early return that calls `listener?.onRefresh()` stays ahead of the setup.

For analytics, both call sites go through `logAnalyticsEvent`. The event names and bundle keys must not change: `view_search_results` with `item_category` set to `OPEN_SELECT_SECOND_TRAIN`, and `select_content` with `content_type` set to `TOUCH_NEXT_MODIFY_SECOND_TRAIN`. The condition guarding the second event stays as it is: it fires only when `selectedIndex` is null or not 0. The fallback of `vm.selectedIndex ?: 0` when picking the train also stays. I swap `EquipmentType.findFrom` for `EquipmentType.fromCode` wherever `carClass` is converted. I need to check that `fromCode` handles unknown or empty codes the way `findFrom` did, because the adapter and both header variants depend on it.

On the results, the first-train info uses `getTrainList()[0]` and the second-train info uses `getTrainList()[1]`, keeping those indices. Inside the `apply` block, `onSecondTrainSelected` receives `getAction()`, `getTrainList()` and `isTransferAvailable`. The train list screen calls `isTransferAvailable()` as a function, so I should check whether the property form still resolves here. If it doesn't, it needs the call form too. Other files probably need the same renames wherever these helpers appear, and they are being handled alongside this one.

For verification, the main check is that the module compiles. Beyond that, a test should pin the two analytics events and their bundle contents. It should also cover the header and adapter getting the same equipment type for a given `carClass` as before. Finally, it should confirm that continuing with a null selection forwards the action, train list and transfer flag of the first result.